When the app starts, the screen stalls while a location request finishes on the main thread, and only then does the token check begin. The timeout for the token check never seems to fire, because it watches a progress dialog that is never shown. On a flaky connection, a token check that gets no response wipes the saved login and sends the user back to the login screen, as if the session had expired. Startup should stay responsive. A stalled check should time out properly. A lost connection should offer a retry and keep the user signed in.

Right now `onCreate` calls `loc()` directly, and only then `mulai()`. Whatever request `loc()` makes blocks the UI thread before the token check can start. I want `loc()` to run on its own background thread so both can proceed together. Before I do that I need to check that `loc()` does not touch views or anything else that must stay on the main thread. If it does, those parts have to be posted back.

The watchdog in `mulai()` tests `customProgress.is_show()` and hides `customProgress`. But `cektoken.onPreExecute` shows its spinner on `pop`, and `onPostExecute` hides `pop`. So the condition probably never holds, and the timeout dialog never appears. I could switch the check to ask `pop` whether it is showing. Tying it to the task itself is more direct, though: `start.getStatus() != AsyncTask.Status.FINISHED`. The handler runs on the main thread, and status becomes FINISHED only after `onPostExecute` or `onCancelled` has run. That means a check that has already completed cannot trigger the timeout. On timeout I hide `pop` and cancel `start`. As the existing comment says, cancellation routes to `onCancelled`, so the result dialogs do not stack on the timeout dialog.

`doInBackground` swallows request failures and leaves `json` null. `onPostExecute` then hits the catch branch, which clears the stored credentials and forces a new login. A network hiccup should not log anyone out. I add an early null check in `onPostExecute` that shows a connection-error dialog with a retry button calling `mulai()` again, and returns before any credentials are touched. The catch block still handles malformed responses the way it does now. I update its comment, the class doc, the `onPreExecute` comment and the `mulai()` doc to match. I should confirm that `mulai()` creates a fresh `cektoken` and assigns it to `start` each time, because an AsyncTask cannot be executed twice. If it does, retry also resets the watchdog.

A test should check four things. A null response shows the retry dialog and leaves the stored nim and token intact. Retrying starts a new check with a new watchdog. A check still running past `Utilities.rto()` dismisses `pop` and shows the timeout dialog. A check that finishes in time produces no timeout dialog. It is also worth confirming that the activity draws before `loc()` completes.